The ad callback interface has misleading method names. The "loaded" event is called onAdRequested, and the "failed to show" event is called onAdLoadedEvent. Anyone reading a controller or implementing the callback is likely to wire the events to the wrong handlers. Rename them so each name says what the event means, across every ad controller and the tests.

Right now RewardVideoBidInterstitialAd calls listener.onAdRequested from onResourceLoadSuccess, and the AdCallback doc says that method means "Loaded, worth amount". It also routes onShowFail to onAdLoadedEvent, which the interface documents as "Failed to show." The behaviour is correct, but the names say the opposite. The same mismatch repeats in InterstitialAdController and TopOnRewardedAd.

I'll rename the two interface methods to onAdLoaded and onAdShowFailed rather than add new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place. A hard rename also makes the compiler point out every implementer and caller, including the test's recording callback and probably AdManager. The arguments and the call sites stay the same, so only the names change.

While I'm in here, the RewardBid companion alias on AdType goes away, since this code already uses AdType.Bidding directly. Other uses of it still need a check. The existing test should keep pinning "loaded" and "showFailed" to the right events.